The JoinFamily JSON adapter in com.torvovik.yoto.datamodels does not build: it imports JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Intrinsics and Util from packages with unclear names that the project's dependencies do not provide. It should compile against the real Moshi and Kotlin runtime libraries, the same as its sibling adapters, and keep its current JSON behaviour exactly.

The adapter reads and writes JoinFamily as a single required, non-null "familyId" key. Its logic is fine, but its imports point at packages such as rf, lj, xj and app.json.nullsafe, which nothing on the classpath provides. I am repointing them to the real homes: com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal for Util; kotlin.collections for SetsKt; and kotlin.jvm.internal for Intrinsics. The other datamodel adapters get the same fix (LinkCardRequest, JoinFamilyRequest, JoinFamilyResponse, GeneralCard, FreeCardsResponse), so I'm doing this one the same way rather than writing a local shim package.

Once the types resolve, a second problem shows up. In Moshi, fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need a throws IOException clause, and the file needs to import java.io.IOException. I'm leaving the method bodies untouched. That covers the missing-key and null-value errors and the "value_ was null! Wrap in .nullSafe()" message thrown when toJson gets null. The trailing "// rf.JsonAdapter" comments on the @Override lines are now stale but harmless. A test should round-trip {"familyId": "..."}, check that a missing or null familyId raises JsonDataException, and check that toJson(null) still throws NullPointerException.